Dismissed system banners come back, and cached banners sometimes never show. When a user clicks a second banner, the earlier click seems to be forgotten, so that banner can reappear. On startup, the cached banner config is only restored if the user has clicked a banner before, so a user who never clicked one sees no banners until a fresh config arrives. Every clicked banner should stay hidden. The cached config should load on every startup, whether or not saved user data exists.

In recordBannerClick I build a fresh, empty HashMap, put only the newly clicked id into it, and hand that map on to be stored. saveUserData probably replaces the whole userData with the map it receives, though I still need to check its body. If so, each click throws away every earlier entry. getAppropriateSysBanner skips a banner only when userData.containsKey(entity.getId()) is true, so previously dismissed banners become eligible again. The fix is to start from a copy of the current userData and add the new entry. That keeps the "id,seconds" value shape and the setSysBannerClose sync as they are.

userData is also touched from loadCache, which is a @WorkerThread, so copying it while another thread replaces or mutates it is risky. I take the copy inside synchronized (userData). I route the containsKey check in the banner loop through a small isClicked helper that locks the same monitor, so reads and the copy are consistent. One caveat: if saveUserData reassigns the userData field rather than mutating it, locking on the field's current object is weaker. I should check that it mutates in place, or at least locks the same object.

In loadCache, parsing PreferenceUtil.getBannerConfig() and calling cacheBannerConfig sit inside the non-empty userDataCache branch. I move them outside so the config loads unconditionally. Saved user data is still applied with isDirty false. I should check that XmlParser.parse and cacheBannerConfig cope with an empty or missing config string, since that path now runs on first launch. Tests should pin down two things. First, after two different banners are clicked, both are skipped. Second, loadCache with no saved user data but a cached config still yields an eligible banner.